When booking a unit, the unit-number dropdown often fills in the wrong unit. After someone types part of a unit name and picks a suggestion, the stored unit id and the locked building name can belong to a different unit than the one chosen. That is because the list gets narrowed by the typed text. The booking must record exactly the unit the user picked. The booking-detail fragment also has to build again now that the shared list-dialog, API-listener and unit-model code it depends on has changed shape.

In onSuccess for request code 107, the fragment fills inputUnitNumber with the returned ModelProjectUnit list and sets an item-click listener. That listener does data[position], takes the unit's id for BOOKING_UNIT_ID_FOR_APARNA_CONSTRUCTION, and copies projectTowerName into inputBuildingName before disabling it. An autocomplete adapter filters its suggestions by what has been typed. So position indexes the filtered suggestions, not the full data list. Once the user types something that filters out a unit listed ahead of the picked one, position points at the wrong unit, and both the id and the tower name are wrong together. Because the building field then gets locked, the user can't even see or fix the mismatch.

The fix is to ask the parent for the item actually shown at that position, via parent.getItemAtPosition(position), and look up the unit whose name matches it. I'd rather not track filtered indices myself or swap in a custom adapter. The name is what the dropdown shows, so matching on it is the simplest way to stay consistent. There are two edge cases. If two units share a name, first picks the earliest one, which is probably acceptable but worth a look. If nothing matches, first throws. That shouldn't happen while the suggestions come from the same data, but it holds only if the adapter lists exactly the unit names.

The other work is compile fallout. The dialog interface now declares contextDialog, iListData and iSelectDataFor as Kotlin properties, so the paired get/set overrides turn into property overrides. contextDialog's setter stays a no-op and the getter returns the fragment's context. iSelectDataFor becomes String? but still stores null as "". The same conversion is happening in AddConductedSiteVisitActivity and LeadSearchModalFragment. The ApiListener callbacks now take vararg param: Any?. The adapter's selected items have to be set through setSelectedItems instead of property syntax. The unit model's identifier is now read as Id instead of id. It's unclear why it's capitalised that way, but I follow the model as it is.

A test should open the booking-detail screen with several units, type text that filters out the first ones, and pick a later suggestion. It should then check that BOOKING_UNIT_ID_FOR_APARNA_CONSTRUCTION and inputBuildingName match that unit. It should also check that picking with no filter still works, and that the dialog properties round-trip, with a null selectDataFor reading back as "".